The pager's item provider holds its item scope, and the content interface takes it, as an opaque type, e93. That hides that the scope is really the lazy list's item scope. Readers and callers cannot see what the item content receives. The goal is to type it as the real LazyItemScope from androidx.compose.foundation.lazy.

Today PagerItemProvider stores a field `scope` of type e93 and takes it in its constructor beside the ab3 lazy state, the qa3 items provider and the pj key mapping. qa3.item composes an item with that same e93 scope. The factory case in ActionTask casts its third argument to e93 before building the provider. The type's name says nothing, but every use treats it as the lazy item scope. So I am retyping it to LazyItemScope instead of leaving a wrapper alias or adding a conversion. That keeps the runtime object the same, and only the declared types change.

The field, the constructor parameter, the qa3.item signature and the cast in ActionTask have to move together, or the call sites will not compile. Other implementers of qa3 and other users of e93 still need a look, because they must follow too. I also need to check whether e93 really is LazyItemScope or a separate class. If it is a separate class, the cast in ActionTask fails at runtime. A test should build a pager and compose an item, to confirm that the scope passes through without a ClassCastException.